The transactional passkey write behind PasskeyDataSource.storePasskeys has its own copy of the filter-and-map logic, separate from the Kotlin passkey insert. The two can drift apart. Storing passkeys should go through one implementation so the "only newer" filtering and stored-time stamping always behave the same.

StorePasskeysTask.invoke currently does the write by hand. It gets the passkey DAO, resolves each passkey's uid from passkey.personGuid, and skips a passkey unless updateExisting is set or it is newer than the stored lastModified (a missing value counts as 0). It then builds PasskeyEntity rows, with null aaguid, provider name and icons stored as empty strings, and writes them. The Kotlin insertPasskeys extension already covers the same job, but it is private, so the Java task cannot reach it. I'll make insertPasskeys public and have invoke hand the caller's continuation to FilterMapContinuationKt.insertPasskeys, rather than patching the Java copy to match.

insertPasskeys reads db, uidNumberMapper, passkeyDao() and some passkey fields. Those names probably need extension accessors on PasskeyDataSource, RespectSchoolDatabase and PersonPasskey. I also need to check some differences. The Kotlin side resolves the uid from session.personGuid, not from each passkey's own personGuid. I also need to confirm it keeps the empty-string defaults. A test should check three things: with updateExisting off, a passkey that is not newer is skipped; the stored time is stamped on written rows; and an empty result writes nothing.